Several names in the configuration screen and its helpers are misspelled or misleading. The public flag that records whether tab settings are enabled is spelled with a doubled "e". The Wi-Fi connectivity receiver and the callback that runs after a network is added both start with "is", which makes them read like boolean checks. Some preference defaults are wrapped in needless string objects. These names make the code harder to search and read, and they invite wrong calls. I want clear, correctly spelled names everywhere they are used, and no change to how the app behaves.

Right now the configuration activity exposes a public static boolean, isTabSettingEenabled. Three places in this class write to it. The finish runnable clears it before calling finish(). The runnable that sends the sticky com.garnenor.v11.NotifyHomeloaderStatus broadcast sets it to true first. The submit path clears it on every submit. The form view activities also write it through the class name. The Wi-Fi receiver field is called isWifiConnectReceiver. It is registered in onResume and unregistered in onPause. The public method isNetworkAdded only calls mWifiAdmin.startScan(), and AddNetwork calls it after it adds a network.

There is no functional bug here. The problem is the names. "Eenabled" is a typo that anyone searching for "Enabled" will miss. A field or method that starts with "is" reads as a boolean query. Neither the receiver nor the void method is one. The class already uses an m prefix for fields such as mClientSocketCloseReceiver, so mWifiConnectReceiver fits. onNetworkAdded fits the callback role of that method. I am also dropping the new String("admin") and new String("DEFAULT_PASSWORD_PLACEHOLDER") wrappers, since a literal gives the same value.

I could keep the old flag name as a deprecated alias. A static boolean cannot alias another field, though. Two fields would hold separate values and drift apart. That would break the handshake between the form activities and the sticky broadcast. So every reference has to move in one go. That includes ZSFormViewActivity, ZSFormViewActivity_Alternate, and any other code that touches the flag, which I still need to search for across the project. The same applies to onNetworkAdded: AddNetwork's call must change together with the method, or the build breaks. Other methods named isNetworkAdded in other classes probably exist nowhere, but a project-wide search should confirm that.

The receiver rename has one sharp edge. The comment in onPause warns that unregistering a receiver that is not registered throws IllegalArgumentException. registerReceiver and unregisterReceiver must therefore name the same field after the rename. If one were missed, the compiler would catch it, because the old name would no longer exist. The string literals raise a second point. Replacing new String("...") with an interned literal only matters if PreferenceStorage.retrieveData compares the default by identity. That seems unlikely, and I should check its body before relying on it. The same pattern in AdminLogIn and ZSUtils gets the same treatment.

I am deliberately leaving the logic alone. The ordering stays as it is: the flag is cleared and relaunch blocked before finish(), and set to true before the sticky broadcast. I am only updating the comment that names the flag, so it matches the new spelling. The message codes in the submit path and the onResume scan start are untouched.

A test should pin down the behavior that the renames must preserve. After a submit, isTabSettingEnabled is false. Just before the status broadcast goes out, it is true. An onResume/onPause cycle registers and unregisters the Wi-Fi receiver without throwing. onNetworkAdded triggers a scan on the Wi-Fi admin. When nothing is stored, the username and password fields show the defaults "admin" and "DEFAULT_PASSWORD_PLACEHOLDER".